The VideoActivityTest check that entering the video from a patient page is refused before the appointment time uses booking 5002, said to start in about 110 minutes. With the reworked seed bookings, that case should use a booking clearly in the future so the check stays reliable.

Right now the test opens PatientInfo with OrderId 5002 and PatientId 3002, with time set to 0L. It clicks login_rl and waits for the toast "您预约的时间还没有到,无法进入视频". The seed bookings are being reworked: ReserveActivityTest's header now lists 1005 and 1006 as approved, with one booking in about an hour and one in two days. A booking a couple of hours out is probably close to wherever the app's cut-off for joining sits, and it may be what other tests now treat as the near booking. That makes 5002 a fragile choice for "too early", whichever way the cut-off moves.

Rather than tuning the offset of 5002, I'll point this case at 5003 with patient 3003, which the seed places tomorrow. A booking a day away is far from any plausible boundary. I still need to confirm that seed.json really has 5003 tied to 3003 and dated relative to the current day. The test should keep asserting the exact toast text, and the earlier "暂时没有预约" check stays as it is.